The test helper that answers a device's join requests launches the requests screen directly, with a hand-built intent carrying the serial number and plate code. That skips the real path where the owner taps the device row in "my devices". The test should go through that navigation and check that the screen opens for the correct device.

Today `answerRequests(sn, plate, agree...)` builds an Intent for `MyEquipmentActivity` by hand, puts in `sn` and `plateCode` extras, and starts it. Because the test makes up its own extras, it never checks that tapping a device in my devices actually leads to the requests screen, or that the right serial number is passed. The caller also has to repeat the plate string "渝B50401", which is duplicated knowledge.

Instead I'll open `myDevices()`, click the item view of row 0 in `R.id.recyclerview_my`, and capture the outgoing intent with `next(devices, MyEquipmentActivity.class)`. I'll assert that its `sn` extra equals the expected serial, then start it. With that, the `plate` parameter goes away, and the one caller in the test near line 183 changes to `answerRequests(sn, true, true)`.

The helper assumes the device of interest is at row 0, which holds in the current scenario because the owner has a single device. The later wait on the request count and the per-row answering stay as they are. Whatever `plateCode` extra the real row click sends now flows through unchanged. I'm not asserting on it here, and that may be worth a look later.